Several widget layout files write size and spacing values as arithmetic, such as 13 * 2 for a button size, 7 * 8 for a cell width, and similar products for gaps and flags. This makes the real dimensions hard to read and check. Each value should appear as the plain number it produces. Rendering must not change.

In ScreenContent, the circle button size passed to WidgetRenderer.circleButton is written as 13 * 2. The last argument handed to HabitWeekCellsContent in the weekly branch is written as 7 * 8. Both are compile-time constants, so writing them as literals is purely a readability cleanup. 26 and 56 are the same ints, and no behaviour moves. I could instead pull them into named constants, but I don't know with confidence what the 56 means for HabitWeekCellsContent. A name could mislead, so I'll keep plain literals.

The same habit shows up elsewhere, and it should be fixed in the same pass. HabitRowContent has a 5 * 2 spacer and a 4 * 9 cell argument, and its doc comment spells out the product. WeekListContent has a 3 * 2 gap, also in its comment. WidgetLabelContent passes a 24 << 4 flag, which becomes 384 and matches the flag used in ScreenContent. There is nothing to unit-test in the arithmetic itself. A screenshot or layout check of the widget should show identical button sizes and cell widths before and after.